Several click handlers and the toolbar setup in this activity are hard to read because nearly every call wraps its arguments in casts that do nothing: intents wrapped as `Object` before `StartActivity`, views cast to `android.view.View` before `AddView`, integer literals cast to `int`, a text size cast to `float`, a bitmap cast to `Bitmap`. This noise makes routine edits, such as changing a link or a color, slower and easier to get wrong. The code should read plainly, with behavior left exactly as it is: the same pages open, the same colors, sizes and fonts apply. The small activity that falls back to the main screen when no ad is available has the same clutter.

Today the handlers that open links (`_abcanall_click`, `_abdl_click`'s fallback branch, `_abformat_click`, `_lbldev_click`, `_pancanall_click`, `_panformat_click`) build a `PhoneIntents`, call `OpenBrowser` with a URL and pass the result to `StartActivity` wrapped in `(Object)(...)`. `_abroman_click` and `_panroman_click` pass `mostCurrent._aroman.getObject()` the same way, and the ads branch passes `_atap.getObject()`. The toolbar setup casts `getObject()` results to `android.view.View` before `AddView`, wraps every literal in `(int) (...)` for `DipToCurrent` and `Colors.RGB`, casts `17` to `float` for `setTextSize`, and casts the result of `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`. Inside the font loop, `_v` is already declared as `android.view.View` and is cast again before `_cv.setObject`.

None of these casts should change anything at runtime. An `Intent` or a wrapped object widens to `Object` implicitly, a `TextView` or `Button` is already a `View`, an `int` literal needs no `(int)`, and `int` widens to `float` on its own. The trouble is readability, not correctness, so the aim is to drop every cast whose removal leaves the resolved method and the passed value the same.

That condition is the one real risk. A cast can quietly select an overload, so before dropping each one I need to check the target signature. For `StartActivity` I have to confirm it takes a single `Object` for the intent and has no overload taking an `Intent` or a `String` that would now win. For `AddView` on the toolbar, the first parameter should be `View`, and `getObject()` on `LabelWrapper` and `ButtonWrapper` probably returns a `TextView` subtype. `setTextSize` should accept a `float` with no `int` overload that treats the value differently. `BitmapDrawable.Initialize` should take a `Bitmap`, and the bitmap wrapper's `getObject()` should already return one; if it returns `Object` the cast is not redundant and must stay. `DipToCurrent` and `Colors.RGB` take `int`, so their literals are unaffected.

I keep the cast in `_v = (android.view.View)(views.Get(index))`, since `Get` returns a general object and that cast is needed. I also leave the `instanceof android.widget.TextView` check and the typeface loading alone, along with the color values, the URLs, `_strname` as the search query, the `300` and `30` dip sizes and the gravity settings. Only the casts around them go.

The activity that handles `_tapsell_noadavailable` calls `StartActivity(processBA, (Object)(mostCurrent._main.getObject()))`, and it gets the same treatment so both places match. Other files with the same habit probably exist, but I am limiting this to these two and not sweeping the whole project.

There is nothing new to unit test, so verification means compiling and checking behavior. The build must succeed with no new ambiguity errors, which would be the first sign that an overload changed. Then, on a device, each button and panel must open the same target: the channel and developer links, the download page when the store app is missing, the search URL with the app label appended, and the `_aroman` activity. The title label should still be 300 dip wide on the right at size 17, the icon button 30 by 30 dip on the left, the button colors unchanged, and the "no ad available" path should still return to the main activity and finish.